Every screen, including design_pattern, extends an unclearly named base class, n_2, and passes its SDK initialization callback through a listener class in the older `lessons` package. They should extend the standard AndroidX AppCompat activity and use the shared callback kept with the other `app.lessons` helpers. That makes the screens easier to read and consistent.

Right now design_pattern extends n_2 and starts the Mobile Ads SDK with `MobileAds.b(this, new AdsInitListener(6))`, where the number sets this screen apart from the others. algorithms uses 1, app_developer_ios 3, convert_to_assasyat 4, convert_to_operation 5, games_devloper 7, important_websites_for_beginner 8, intro_for_basics 9 and laravel_Api_Authentication 10. I keep each screen's number exactly as it is and change only the callback class it is passed to. I move the base class to AppCompatActivity rather than keep n_2, because the name n_2 says nothing about what it is. I still need to check that no screen relies on behaviour found only in n_2. Other imports stay as they are: f.x_2 in intro_for_basics, f.c_2 in app_developer_ios, and lessons.GamesClickListener in games_devloper. So the old `lessons` package cannot be dropped wholesale yet.

The same swap is needed on every screen so that none is left on the old base or listener, probably including some that have not been looked at yet. The replacement callback has to take the same integer and do whatever the old listener did with it. A test should confirm that each screen still inflates its layout and reaches the SDK initialization call with its own number.